The traffic-info detail screen has small readability problems in its WebView code. The public helper that loads a clicked link is misspelled loadWebViewUurl, and a comment repeats the typo. The WebView setup passes bare zeros for the scroll bar style and background colour, so a reader cannot tell what is intended. The image URL is also copied into a throwaway local. Please clean this up without changing what the screen does, so the code is easier to read and search.

Right now the WebViewClient's shouldOverrideUrlLoading hands every link to loadWebViewUurl and returns true, and that helper posts the load onto the view's own thread. The name has a doubled "U", and the comment above the client has the same typo. I'm renaming the method to loadWebViewUrl and fixing the comment in the same pass, so a search for the correct spelling finds everything. The method is public, so before I finish I still need to check that nothing outside this class calls the old name.

The two zeros in the setup are magic numbers. For setScrollBarStyle, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. For setBackgroundColor, 0 is fully transparent ARGB, which is Color.TRANSPARENT. I'm swapping in those named constants. That means importing android.graphics.Color. View is probably already imported, since the class calls findViewById and works with views, but I'll confirm it compiles. The values are the same, so the scroll bar and background behave exactly as before.

In the branch that sets up the detail WebView, vo.getImageurl() goes into a local url that is used only once. I'm passing the call straight into webView.loadUrl instead. Nothing else in that block reads url, so inlining it is safe. I'm deliberately not touching the other settings or the post-to-view loading pattern, because this is a readability change only.

There is no new behaviour to test. The checks are that the project builds with the renamed method, that tapping a link in the info WebView still loads the link in that same WebView, and that the background still looks transparent.